The document upload screen has three problems. When several files are uploaded together, the progress dialog closes and the upload is reported as successful as soon as the first file finishes, even while others are still running or later fail. Picked files with a plain file URI end up with a wrong path built from the whole URI string. The separators between list rows are drawn the wrong way. Success should be reported only after every file has uploaded, paths should resolve correctly, and rows should be separated properly.

The upload loop starts one DocumentUploadService call per DocUploadModel, all at once, and each onSuccess both dismisses progressDialog and fires ACTION_UPLOAD_SUCCESS. With several documents, the first call to finish closes the dialog and tells the host the upload is done. The later successes dismiss an already closed dialog and report success again. A failure arriving after a success still leaves success already reported. What I want is a single completion signal that waits for every call.

I'll track how many calls are still outstanding, starting from docList.size, plus a failed flag. Both callbacks count down. onFailure also sets the flag, and onSuccess only dismisses and reports when the count reaches zero and nothing has failed. Chaining the uploads one after another would also fix it, but it is slower and changes the back-to-back design the comment describes. Plain local variables are fine only if the callbacks run on one thread, probably the main thread. I still need to check that in DocumentUploadService. The failure branch keeps its existing detached-fragment check and its own handling of the dialog. A test should cover three files: no success action after the first or second success, exactly one after the third, and none at all if any call fails, whatever the order.

Two smaller fixes go in the same place. In getFileName, File(filePath) uses the full URI string, scheme included. For a file URI I should use intentData.path and fall back to the string only when path is null. Content URIs are still replaced through FileUtils.getFileFromUri. The list rows are stacked, probably by a vertical LinearLayoutManager. So the DividerItemDecoration needs VERTICAL, which draws lines between rows, not HORIZONTAL.